The socket code still logs through the in-house `logging.Logger` forest, while the project is standardizing on Timber. The socket data source's connection logging should go through Timber. The tag stays "AppSocket", and the masked-token query message keeps its current text.

Right now `SocketDataSource` builds the socket query, then takes `Logger.FOREST`, tags it "AppSocket", and calls `debug` with the query after replacing `tokenParam` with "&token=***". After that it creates the socket and attaches a `SocketLogListener`. I want this to go through `Timber.Forest` with `tag` and `d`. Changing the import and the two call sites is enough. I am not reworking the logging into a wrapper, because the sibling socket classes (`HcSocketDataSource`, the listeners, `MessageService`) are moving the same way, and consistency matters more here.

The masking has to stay exactly as it is. It has to run before the string reaches Timber, so the raw token is never logged. After the switch, anything else that still imports `logging.Logger` will need a look. A test should pin down that the logged message under the "AppSocket" tag contains "&token=***" and never the real token value.